The listing screen's tab pager still runs on our own pager-camera and paging-state classes, while the surrounding screen code is moving to the standard androidx Compose pager and paging-compose APIs. The two halves can no longer share a pager state, and each tab's status list is collected through helpers that duplicate what the libraries already provide. The pager content should use the framework pager state and the androidx lazy paging items for each tab's status flow. Behaviour should stay the same: content follows the current page, and paging restarts when the tab changes.

Right now the HorizontalPager content lambda holds a `Camera` as its pager state and reads `currentPage()` from it. It uses the current page, not the page index passed into the lambda, to pick the tab name. It then looks up a `StatusState` in `viewModel.statusStates` by that name. If one exists, it remembers a `PagingState` built from it and keys that on whether the status state changed, comparing against `Slots.EMPTY` for the empty slot. It then starts two effects, `PagingEffect` and `PagingRefresh`, through `Flows.launchedEffect`, both keyed on the paging state and run with `EmptyContext`.

The trouble is that the sibling pieces no longer speak this language. `TabContentLambda` is moving to `androidx.compose.foundation.pager.PagerState` and `getCurrentPage()`. The new `TabLabel` takes a `PagerState`, and the screen itself imports `PagerStateKt` and `LazyPagingItems`. The same pager state object is handed to both the tab row and this pager lambda, so `TabPagerLambda` has to take a `PagerState` in its field and constructor. If it kept `Camera`, it simply would not connect to the rest.

I want to map each piece onto its library counterpart rather than put an adapter over the old classes. The field, the constructor parameter and the local become `PagerState`, with `getCurrentPage()` in both places where the page is read. The status lookup is cast to a `Flow`, since the map entry is really a paging data flow. It gets wrapped in `LazyPagingItems` and remembered under the same `changed || empty` check, now against `Composer.Companion.getEmpty()`. The two effects become `CollectPagingDataEffect` and `CollectLoadStateEffect`, with `EmptyCoroutineContext.INSTANCE` as their context, launched via `EffectsKt.LaunchedEffect` with a changed mask of 0. An adapter would keep two pager and paging models alive for no gain, and the library types already do what the old helpers did.

The group structure must not move. The outer replaceable group 2029804310 opens before the null check and is closed on both paths. The inner groups 388053246 and 1157296644 sit only inside the non-null branch, so a tab with no status state leaves `paginationState` null and the start and end calls stay balanced. I keep the remember key as `composer.changed(statusState)`, so a new `LazyPagingItems` is created exactly when the tab's flow changes. Both effects stay keyed on that object, so switching tabs cancels the old collection and starts a fresh one. The deliberate use of the current page over the lambda's own page argument also stays, along with its comment.

Other things need a look too. `viewModel.statusStates` probably has to hold `Flow` values of paging data for the cast to be valid, and I should confirm its declared type in the view model. `MeldazoLaunchLambda`, used by the tab row, also receives the pager state and likely needs the same type change. Any remaining imports of the old pager and paging packages across the listing screen should go once nothing references them.

A test should check a few things. Moving the pager to another page swaps the collected items to that tab's flow. Both the data and load-state collection restart on that swap. A tab missing from `statusStates` renders without error and without paging. Recomposing on the same page reuses the remembered `LazyPagingItems` instead of creating a new one.